On the save-sync screen, the purchase observer rewrites the show-ads setting whenever ads are currently on. The wanted rule is different: the screen should rewrite that setting only while the consent SDK reports that privacy options are required. When they are not required, a purchase update must leave the ads setting untouched. The screen's ad handling needs to follow the user's consent-privacy state consistently, and a test should lock in both cases.

Right now `SaveSyncActivity` observes `purchaseRepository.getPurchases()` and returns early when `subscriptionManager.isShowAds` is already false. Otherwise it sets `isShowAds` to true only if the purchase list is empty and there is no legacy purchase. So the guard depends on the ads flag itself. I need the guard to depend on the privacy-options requirement from the UMP consent information instead. I will change the early return to check `subscriptionManager.isPrivacyOptionsRequired()` and leave the assignment as it is. That helper probably reads `UserMessagingPlatform.getConsentInformation(...).privacyOptionsRequirementStatus`, and I still need to confirm that. The comment above the observer also has to say the new condition.

The test should cover both sides of the condition. I start with ads enabled through `SettingsRepository`, open the screen, and push a non-empty purchase list into `BillingViewModel.purchases`. With the consent status left at its default, ads must stay on. Then I set `privacyOptionsRequirementStatus` to `REQUIRED` and push the same list again. This time ads must go off. The consent information is a shared singleton, so I reset it to `NOT_REQUIRED` in a `finally` block to keep other tests unaffected. I re-emit the list after flipping the status because the observer only re-checks the condition on a new emission. Changing the status alone does not trigger it.